The exchange details screen can't show live data for a stored order. Today its repository only holds the balance repository and the formatter, so it offers nothing to watch. The screen should show the order's details row and update it whenever the stored order changes. The reload tap should fetch the order from the backend again, store it, and show the refreshed row. Without this, the details page goes stale and the reload row does nothing useful.

CexRateProvider is an empty holder right now. It keeps a BalanceRepository and a DetailedTransactionFormatter and exposes nothing. The details presenter and the new reload request need two things from it: a stream of the stored order, and a one-shot refetch. For the stream, I map cexGateway.observeOrder(orderId) through mapper.toDetailItem and turn it into an Observable. For the refetch, I call fetchOrders, save the result with saveOrders, and only after the save completes (toSingleDefault) pick the order whose walletId equals orderId and format it. If the saved list has no such id, first throws, so the Single errors. I think that is acceptable for a reload, but it should be checked. The presenter's transactionRepository has to become public so that ReloadRequest can reach it.

The formatter works on the history's DetailedTransaction, not the socket's app.transaction.DetailedTransaction. So I convert the socket order locally instead of changing the formatter's input type. That keeps the formatter's other callers untouched. The socket order has no provider or addresses, so I pass an empty string and a LegWallet(null). A missing hash becomes "". Tests should check four things: the walletId becomes the order id, each leg's amount and symbol carry over, a null hash maps to an empty string, and fetchTransaction saves before it emits.